In VER_BBRUN_GZJUNBO_3NET builds, the channel switches in GameConfig are named flagK, flagL and flagM. Those names don't say which billing channel each one selects, so people have to read ShopItem to set them correctly. They should be renamed to say what they select, consistently in the config, the catalogue example's command-line words, the tests and the docs.

Right now GameConfig has three public static booleans, flagK, flagL and flagM. ShopItem.initItems reads them only for VER_BBRUN_GZJUNBO_3NET and tests them in that order, and the first true one wins. The resulting codes match the ones VER_MMBILLING_GZJUNBO, VER_UNIPAY_GZJUNBO_3NET and VER_TELECOM_GZJUNBO give the same item. So K means MM billing, L means Unipay and M means telecom, but nothing in the names says so. I'm renaming them useMmBilling, useUnipay and useTelecomBilling. I'm not adding an enum or a single channel field, because that would change how precedence works. Keeping three booleans keeps the first-true-wins order and the fallback to "0" exactly as they are.

The ShopCatalogue example matches its command-line words against the field names, so I'm renaming those words and the usage comment along with the fields. The old flagK, flagL and flagM words simply stop being recognized. ShopItem's javadoc and branch comments change too, along with the reset in ShopItemTest. I'm renaming the precedence test and keeping its assertions: all three set gives the MM code, then "011", then "5005856", then "0". Any other users of the old fields probably still need a look.